The poll data class for the interactive game poll uses opaque field names like A05 and A06. The header setup code therefore reads meaningless fields when it picks the header image URL and the poll id to log. Readers can't tell what the code uses without checking the field comments. The header setup should read the poll data's fields by their meaningful names.

The runnable in InteractiveHeaderSetupRunnable reads two fields from the fragment's InstantGamesInteractivePollData. It reads A06 as the header image URL. It sets the header view only when the poll data and that URL are both non-null; otherwise headerView stays as it is. It also reads A05 as the poll id handed to the close button component, falling back to null when there is no poll data. The data class documents A06 as the header image's url and A05 as the poll's id as the logger names it. The data class is getting its fields renamed to match those descriptions, so this file has to follow, or it stops compiling.

I use the renamed fields: headerImageUrl for A06 and loggingPollId for A05. I keep A05's logging id rather than the new pollId field, which is the mutation's id (the old A07). Picking the wrong one would quietly change what the close button logs. The null checks and the fallback stay the same, and I update the header comment that names A06. Other readers of these fields, like the card component, are being updated too. The rest of the project probably still needs a search for leftover A0x reads. A test should confirm the header image is set only when headerImageUrl is non-null. It should also confirm the close button receives loggingPollId, or null when pollData is missing.